The command queue stalls in some paths where the device never sends a reply. Examples: a strip sync stopped at -10 because the backend is unreachable, the ACK after thermometer history or live data, and a unit-sync step that does nothing on an old thermometer with no unit to set. After any of these, later commands such as a battery query never go out. Each of these cases should let the queue go on to the next command.

The callback sends commands one at a time. It moves to the next one only when a reply arrives or a handler calls processNextCommand. Several paths finish without doing either. When the paper result code is -10, the code flushes the pending paper results and stops there. When it acknowledges thermometer live data, it reports the record count through handleDeviceCommand(-1, ...), but the device does not answer that ACK. In the three unit branches it reports onReceiveCommandData(command, false, "") and writes nothing. In each of these cases no reply is coming, so nothing calls processNextCommand and the queue waits forever. The fix is to call processNextCommand at the end of each of these paths. I am not adding a timeout, which would hide the problem and slow every stalled case. For -10 I call it after flushPaperResults, so the flushed data reaches the app before the next command is sent. The other branch still goes to handleDeviceCommand(16, null). I still need to check whether the generation-1 path, which leaves the ACK to the app, needs the same treatment.

The tests should check the next command actually goes out. For an old thermometer, sending the unit command (17) followed by a battery query should produce "4/0/45". After a live ACK, a battery query should produce "4/0/66". For the strip device with the backend down, the sync should record -10, and a following battery query should still be answered.